The background library update job crashes if one library's update throws an IOException, so the other libraries never get updated. A failed download or extraction is also silently swallowed, so a broken update can pass for a successful one. Failures should be logged per library, and the job should go on with the rest.

Today doWork loops over the libraries and calls update, and any IOException is rethrown as a RuntimeException. That crashes the worker partway through the loop, so one bad library blocks every library after it. Inside the update path the two catch blocks around the unzip and the later file step do clean up: the first deletes destDir, the second deletes dirFile and calls debugLog. But neither rethrows, so the caller never learns that the step failed.

I'll make both catch blocks clean up and then throw an IOException that wraps the cause. That makes failures visible to the caller. In doWork I'll catch the IOException, log it under the "xlib" tag, and move on to the next library. The worker still returns Result.success(). I'm choosing this over returning failure or retry so that one library cannot block the others. The finally block that deletes downloadedFile stays as it is, so cleanup still runs when the exception propagates.

A test should feed in one library that fails to unzip. It should check three things: the next library is still updated, the partial directory is removed, and the worker completes without crashing.